The auto-resizing text composable, `AutoResizeText`, lives in the same file as the share bottom sheet and the media-saving helper, even though it is a general text helper with nothing share-specific about it. Other screens that want text to shrink to fit must reach into the share screen's file to get it. It should live with the app's other shared helpers so any screen can use it the same way. Its behaviour and signature should stay exactly as they are now.

Today `AutoResizeText` sits between `ShareBottomSheet` and `saveMediaToStorage`. It starts at `fontSizeRange.max` and keeps the text hidden through `drawWithContent` until a `readyToDraw` flag is set. On each layout where `didOverflowHeight` is true and it is not yet ready, it lowers the size by `fontSizeRange.step`. Once the next value would be at or below `fontSizeRange.min`, it pins the size to the minimum and marks itself ready. Any layout without overflow also marks it ready. The `Text` sits inside a centred `Column`, and the caller's modifier goes on the `Text`, not the `Column`. None of this is about sharing, so keeping it here ties every caller to this screen's file.

I want to move the function unchanged into the shared utilities file, which is probably where it belongs. That file already gathers cross-screen helpers and can take the Compose imports it needs: `Column`, `Text`, `LocalTextStyle`, `drawWithContent`, the text-style types and `sp`. I'm choosing a plain move over a rewrite or a parameter cleanup so the shrinking loop, the defaults and the wrapper layout behave exactly as they do now.

After the move I still need to check a few things. Every call site has to resolve the function, and if the package differs, callers need the right import. `FontSizeRange` must still be reachable from the new location. Imports in this file that only `AutoResizeText` used may now be unused and need a look. A test should confirm three things: that long text shrinks step by step and stops at the minimum, that nothing draws before `readyToDraw` is set, and that text which already fits keeps the maximum size.